The object-wrapper type that crosses binder calls exists under many names and packages (dynamic, app.dynamic, r4, remote, WrappedObject, a separate stub class). Callers and proxies can't agree on one type, so values don't interchange cleanly. Consolidate on a single wrapper type everywhere.

Right now RemoteLoaderProxy reads the binder reply for transactions 2 and 4 through ObjectWrapperStub.fromReply from the stub package. It declares ObjectWrapper from the wrapper package in its imports. Other files pull ObjectWrapper from dynamic, app.dynamic, r4, remote or app.remote, or use WrappedObject. Two wrappers that mean the same thing but have different types can't be passed to each other's APIs. I am making one class in the wrapper package the only wrapper. It wraps a local object, unwraps only when the wrapper belongs to this process, and turns a binder into a wrapper with asInterface and fromReply. It also keeps a nested Stub with asInterface for callers that use that name.

In this proxy the fix is small: call ObjectWrapper.fromReply and drop the stub import. The marshalling of dynamiteModule, str and version stays as it is. RemoteLoaderV2Proxy gets the same switch for codes 2 and 3. The other users move their imports over, and the remaining files still need a pass. fromReply recycles the reply itself, so callers must not recycle it again. A null binder gives back null. A test should check three things: a local wrapper comes back as the same instance and unwraps; a binder from another process gets wrapped and unwrap throws; and a null reply gives null.